The download code refers to the nested configuration class of DotStub as `DotStub$Config`, both in imports and in uses like `CHANNEL` and `DOWN_PATH`. Java source cannot name a nested class that way, so these files do not compile. They should reach the same constants through the normal nested-class name.

Right now this file imports `com.os360.dotstub.DotStub$Config` and reads `DotStub$Config.CHANNEL` in the completion check of `DownloadManager$Download`. That check gates MD5 verification when the download length and file length both equal the content length and the channel is 30001. The `$` form is the binary name of a nested class. It is not a valid source reference, so javac rejects the import. The companion manager file has the same problem with `DOWN_PATH`. I import `com.os360.dotstub.DotStub.Config` and write `Config.CHANNEL`. Writing `DotStub.Config.CHANNEL` inline would also work, but the single import keeps both files consistent.

The class name `DownloadManager$Download` itself also contains `$`. That is legal as an identifier, and renaming it would reach further, so I leave it. Other files probably use `DotStub$Config` too and still need a look. There is no behaviour to test beyond compiling and checking that the channel-30001 MD5 path still runs.